The creation panel and the medium creation dialog show the support preview with SwingX's image panel. We want to stop depending on that SwingX component for this preview and use a panel we own instead. The preview should still paint the chosen support image, scaled to fit and with its proportions kept. Callers of getSupportImage in both places should keep working with the new component.

Right now CreationPanel declares supportImage as an org.jdesktop.swingx.JXImagePanel. It creates that panel in its generated init code and returns it from getSupportImage. MediumCreationDialog does the same. The other SwingX pieces in use here, JXTable and JXTitledPanel, stay as they are. The only thing to swap is the image panel. Our ImagePanel in com.galritor.graphics.components is currently an empty class, so I'm filling it in as a JPanel subclass. Its no-arg constructor scales by default and keeps the aspect ratio. It draws the image centred and is non-opaque. Because of those defaults, the `new ImagePanel()` calls in the form code need no extra arguments. The field type, the getter's return type and the import all change to ImagePanel.

Since CreationPanel is a form with GEN-BEGIN/GEN-END blocks, the form definition probably also names JXImagePanel. It needs a look, or the designer will regenerate the old type. Callers of getSupportImage probably call JXImagePanel methods such as setImage. Those need checking against ImagePanel's setImage(Image) and loadImage(String). A test should cover a few cases: painting with a null image does nothing, and a non-square image in a scaled, ratio-keeping panel is drawn centred at the largest size that fits. It should also check that an unscaled panel takes the image's size as its preferred size.